ConvertingValueModel caches its converted value, but that cache is never thrown away when one of the wrapped JGoodies value models changes. So it keeps returning stale results after the source values are updated. It should reflect the current source values every time.

ConvertingValueModel wraps an array of JGoodies ValueModels in `models`, which either constructor fills from a List or from varargs. It relies on a `valueCached` flag, which is probably set once the converted value has been computed. Nothing clears that flag when a source model changes, so after the first computation the wrapper keeps returning whatever it had cached. The lazy caching is the right idea. What's missing is invalidation.

The simplest fix is to subscribe to each wrapped model's value changes and reset `valueCached` to false. Both constructors need to do this, so I'll put it in one private helper that runs after `models` is assigned. A single shared listener is enough, because the listener doesn't care which model fired. Dropping the cache entirely would also work, but it gives up the point of caching.

I should still check whether a change ought to re-fire this model's own value-change event as well. This fix doesn't do that. A test should read the value, change one source model, and confirm the next read reflects the new value.